The Guide tab test checks the detail screen's download count against a hard-coded "1200". That ties the test to one stub value and does not check what matters: the count on the detail screen should match the one shown for the same app in the Guide list. A new download test also needs this test's pull helper.

Today, after tapping the second item in the Guide list, the test only asserts that the detail's item_download_num text contains "1200". That is a fixed literal. It would still pass if the list and the detail formatted the count differently, and it breaks if the stub data changes. I will read the list row's item_download_num text before the click. Then I will assert that the detail shows exactly that text. I will also assert that the text contains String.valueOf(detail.adBean.downnum), so both screens stay tied to the bean's real value and not to a guessed number. One edge case is that the row must already be laid out when I read it. The test already uses list.getChildAt(1) for the click, so reading the row from the same view should be fine.

Separately, the new DownloadTest imports static helpers from GuideTabTest: guideTab, mainScreen, next and text. I am also making pull package-private. Pull dispatches a down/move touch sequence on a view, and the new test can probably reuse it for pull-to-refresh rather than copying it.